In the final-screen code, the names describe saving, not what the code does. The "Set as wallpaper" dialog's listener and helper method talk about saving with "1" when they actually set the home-screen wallpaper. Rename them so they say what they do, because the misleading names make the code hard to follow and easy to misuse.

Today the HOME button (and the SET button on systems older than Android 7) uses FinalSaveOneListener. When AppResources.imagePath is not null, it calls saveHelper.save(imagePath, "1"), and it always dismisses the dialog. The helper is a WallpaperHelper, and its method goes through WallpaperManager. So "save" is the wrong word: this sets the home-screen wallpaper, and the "1" mode string stands for the home screen. I'm renaming the class to FinalHomeWallpaperListener, the call to wallpaperHelper.setWallpaper, and rewording the comment. The null check, the mode string and the unconditional dismiss stay exactly as they are, since the behaviour must not change.

This is a rename, so the other references have to change with it. FinalActivity's field and its two places that build this listener need updating. So do WallpaperHelper's method name and the "3" listener for home and lock. The related misnamed ad listener and the creation delete listener get the same treatment. A test should check that HOME with a path set calls setWallpaper with "1", that with no path set nothing happens but the dialog still closes, and that the project builds with no leftover references to the old names.